The composable content classes check whether the stored composite key hash differs from the current one with an unclearly named helper, I1.l_2.a. That makes the equality check hard to read and to trust. The same key-hash condition, and the string matches elsewhere, should use the standard Kotlin null-safe equality so the intent is obvious.

Today the content block in ProfileOnboardingContent writes the compositeKeyHash through B.e_2.q when composer.O is set or when composer.H() differs from compositeKeyHash. The "differs" part goes through I1.l_2.a, a name that says nothing. It is probably a plain null-safe equals, but a reader has to go and check that. Kotlin's Intrinsics.areEqual is the well-known null-safe equality helper, so I'll use it here and add the import. I'm not introducing a local helper or calling equals directly, because composer.H() may return null and areEqual handles that.

The same pattern appears in ComposableSingletons, PriorityQueueRowContent, AlertRuleItemContent and RoleOptionContent, and ReportSectionsContent also uses it for the "emosi", "critical" and "alter" string checks. All of those should switch together. I still need to confirm that I1.l_2.a really matches areEqual's semantics, including the case where both sides are null. A test should check that the key hash is written when the stored value differs and skipped when it is equal and composer.O is false.